In the My.Games login controller, the constants that build the login-success redirect have misleading names. One is called a "host" even though it holds the scheme ("https"). The other is also called a "host" but is the "mygms-" prefix that, joined with the app's package name, forms a custom scheme. Readers can easily mistake scheme for host here. The names should say what the values actually are, with no change in behaviour.

The controller formats BASE_LOGIN_SUCCESS_REDIRECT with two arguments. The first fills the scheme position before "://". The second is the MRGS host. When the source is WEB_VIEW_SOURCE, the first argument is HTTPS_HOST, which is "https". Otherwise it is MY_GMS_HOST plus the package name, which builds a custom scheme. Both constants land in the scheme slot, but their names say "host", and the real host sits right next to them in the same format call. That invites mistakes, for example someone passing a host value where a scheme belongs. I am renaming them to HTTPS_SCHEME and MY_GMS_SCHEME_PREFIX. "Prefix" signals that the package name is appended to the value.

The values stay exactly the same. The redirect strings are built as before, and so is the branch on source. Because the constants are private, only their uses in this file need updating: the two arguments in the constructor's loginSuccessRedirect assignments. No other call sites exist. There is no behaviour to test beyond confirming the result is unchanged. At most, a check could pin loginSuccessRedirect for both the web-view source and the non-web-view source, so that the scheme part stays "https" and "mygms-" plus the package name respectively.